Two things are wrong when moving from the app to a detail page or a share screen. First, an event's detail page opened from ClassUtils does not know which time slot it belongs to, so time-specific information is missing. Second, the general social share action, along with the detail-page and message share actions, opens the photo-sharing screen even when only a text caption is being shared. Text shares should open a plain text share, and event details should carry their time slot.

In the event branch of ClassUtils, the intent carries the id, the detail type and the paging flag, but no time association. I look up the event's first TimeAssociations row, meaning the row with the lowest _id where ParentType is the event data type and ParentID is the event id, using the same sql_uri content provider this class already uses. I pass it as com.obvavia.time_association_id only when moveToFirst succeeds, so an event with no time slot simply gets no extra. The cursor is closed on both paths. The query builds its SQL by concatenating values into the selection string. That seems acceptable only because the values are a numeric id and an enum, and the enum's string form in the query still needs checking. The receiving detail screen also needs to be checked to confirm it reads this extra.

Case 107 starts PhotoShareActivity with nothing but the GeneralSocialCaption message, which is the wrong screen for a text-only share. I point it at SocialShareActivity instead, a new activity that sends the com.seedlabs.message extra through an ACTION_SEND chooser. DataDetailFragment.socialTouch and MessageActions get the same switch, and the new activity has to be declared in the manifest. Tests should pin down that the social action and the detail page's share both start SocialShareActivity with the expected message, and that the keynote's detail intent carries the time association id.